The codebase carries its own future helpers, the `futures` package with ImmediateFutures, FutureUtils and a Futures wrapper, and these duplicate what Guava already provides. Call sites like the shutdown path in MultiCallback should use the standard Guava future utilities, so one well-known API covers all future handling.

In MultiCallback's shutdown path, when `registry.cameras` is empty, the code reuses `registry.deinitFuture` if one exists. Otherwise it falls back to `ImmediateFutures.empty`, a homegrown already-completed future. That constant exists only to stand in for an immediately resolved null future, which is exactly what Guava's `Futures.immediateFuture(null)` gives. So I switch the import to `com.google.common.util.concurrent.Futures` and drop `futures.ImmediateFutures`. Callers of `shutdownFuture` should still see a completed future with a null result. One difference: Guava's null future is its own shared instance, not the `ImmediateFutures.empty` singleton, so nothing may compare it to that constant by identity. I still need to check that.

The same migration spreads to other sites. `FutureUtils.collect`, `transform` and `protect` become `successfulAsList`, `transform` and `nonCancellationPropagating`, and the old `Futures.wrap` becomes `nonCancellationPropagating`. A test should assert that shutting down with no configured cameras yields a future that is already done and resolves to null.